The help and agreement links the app opens in its web view come from a URL collection that has grown inconsistent. The same document goes by several names: the privacy policy is both privacyAgreementURL and getPrivacyPolicyUrl(), and the terms are both serviceAgreementURL and getTermsOfServiceUrl(). Some entries are properties and some are getter functions. Removal-reason help even has two entries. We want one consistently named source for these links, used everywhere, so each screen clearly opens the right page.

Right now this dialogs object builds its clickable spans and its AgreementView items from DomoURLCollection. The convention link uses communityConventionURL, the AI agreement uses aiArtworkAgreementURL, and the agreement list calls getTermsOfServiceUrl(), getPrivacyPolicyUrl() and getProtectionOfMinorsUrl(). Other screens reach the same documents through differently named members such as serviceAgreementURL and privacyAgreementURL. For removal reasons they use two separate entries, removeReasonHelpURL and domoModRemoveReasonHelpURL. That makes it hard to tell whether two call sites open the same page. I'm moving everything to a single HelpUrls object with one property per document: termsOfServiceUrl, privacyPolicyUrl, protectionOfMinorsUrl, communityConventionUrl, aiServiceAgreementUrl and so on. Properties named after the document are preferable to keeping the old getters alongside aliases, because keeping both would preserve the ambiguity I'm trying to remove.

The agreement items previously got whatever the getters returned, and the click handlers call toString() on the value. I need to make sure HelpUrls.termsOfServiceUrl and its siblings have the type AgreementItem expects. The carrier agreement is still inserted at index 0, so that ordering stays as it is. Every importer of DomoURLCollection has to switch over, including settings, login, avatar mall, moderation, AI artwork and account cancellation. A test should check that each HelpUrls property resolves to the same address the old member produced. The two old removal-reason entries both map to removalReasonUrl, so I still need to confirm they really pointed at the same page.